The received-applications list is getting its own card adapter, but the received-application card only accepts a listener whose callbacks have generic names (resume click, change-status click, item click). The card's callback contract should name what each tap does: the name opens the résumé, the accept button opens the status picker, and the card opens the application's guarantee info. The adapter and the screen can then wire cards in directly. The tracking events must stay exactly as they are.

Right now ReceiveBApplyCardView keeps a ReceiveApplyListener, taken through its two-argument constructor. In onClick, a tap on nameView calls onResumeClick, a tap on acceptView calls onChangeStatusClick, and a tap on mainLayout or the inner view calls onItemClick. Each call is followed by an EventTracker event carrying the application id, and the résumé tap also sends the résumé id. I want the card to depend on a small interface in the widget package whose methods say what the host should do: openResume, showStatusDialog and openGuaranteeInfo. The new list adapter can hold that interface and pass it to every card it creates. I could keep ReceiveApplyListener and only rename its methods, but a separate widget-level contract keeps the card tied to the list that actually hosts it. It also leaves other users of the old interface alone until I have checked them.

Only the type of the field, the type of the constructor parameter and the three method names change. The branch conditions, the null checks and all three tracking calls, with their ids and parameters, stay the same. Whatever currently builds this card with a ReceiveApplyListener probably has to move to the new interface, and I still need to look for those callers. A test should tap each view and check that exactly the matching method is called with the model, and that the tracking ids 102086, 102024 and 102025 are unchanged.